The home screen's list and grid content, the channel item and category card content, and the channel click handling all hold their navigator as an unclearly named type, y6.n_2. Opening a channel goes through a static helper, n_2.m(nav, "CHANNEL_DETAIL_SCREEN", null, 6), whose trailing arguments mean nothing to a reader. We want these home and channel classes to hold and pass the standard androidx.navigation NavController and navigate by route name. That makes the navigation path readable, keeps it consistent with the rest of the screens, and makes the code easier to keep up to date.

HomeListContent fills the home lazy grids and rows. It keeps a navigator field of type y6.n_2. It has three constructors, which differ in argument order and in the variant they set. The variant switch creates ChannelItemContent instances and hands each one this same navigator. Further down, ChannelClickHandler navigates by calling n_2.m(navigator, "CHANNEL_DETAIL_SCREEN", null, 6), and ChannelItems.openChannel makes the same call. The class name n_2 and the trailing null and 6 tell a reader nothing. They are the reason this task exists.

NavController is the standard type from androidx.navigation, and its navigate(String) covers what these call sites need. The existing comment in ChannelClickHandler already says only the route name is set. So I expect the null and 6 to mean "keep the default options and navigator extras", which navigate(route) does on its own. That inference should be confirmed before I rely on it.

The navigator passes through several layers. HomeListContent hands it to ChannelItemContent. ChannelItemContent hands it to CategoryCardContent and ChannelClickHandler. The click handler hands it to openChannel. Because of that chain, the type has to change in every layer at once, or the code will not compile. One option is a thin wrapper that keeps n_2 and adds a nicer method. I am not taking it, because it leaves the unclear type in every constructor signature. Another option is to convert at the edges only, which scatters conversions through the call chain. Switching to NavController everywhere is the cleaner choice.

In HomeListContent itself the change is mechanical. I swap the y6.n_2 import for androidx.navigation.NavController, then retype the field, all three constructors, and every local navigator copy in the grid and row branches. Constructor argument order and variant values stay as they are. That matters because the variants choose between the channel grid and the category grid, and each variant expects a particular element type in the list. The comment about taking the size only once also stays.

Outside this file, ChannelItemContent, ChannelClickHandler, CategoryCardContent and openChannel each need the same retyping, and their navigate calls become navigator.navigate("CHANNEL_DETAIL_SCREEN"). SeeAllContent currently takes a y6.a0_2, which probably maps to NavHostController. A NavHostController is a NavController, so passing it down compiles without casts. I still need to check every caller that builds HomeListContent and confirm it now supplies a NavController. If a caller still holds an n_2, that is the edge case to watch: it would fail to compile, or need a real adapter, and neither should be allowed to slip through.

A test should pin down the observable navigation. On a channel tap, for variant 0 of the click handler and for the openChannel path, the selected channel id and channel are set on the view model, and only then does the controller navigate to "CHANNEL_DETAIL_SCREEN". A TestNavHostController can check the current destination. It is also worth checking that each HomeListContent constructor still produces its variant, with the category grid at variant 1, and that the same navigator instance reaches the item content.